The view-binding classes in com.valmevik.todolist.databinding import ViewBinding, ViewBindings, NonNull and Nullable from package names like viewbinding and annotation. Those packages don't resolve, so the classes fail to compile. They should use the real AndroidX types so the app builds.

The binding class for the dialog_mood_calendar_share layout imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. These packages are probably not on the classpath, so compilation breaks. The class body already expects the standard view-binding contract, so pointing the four imports at androidx.viewbinding and androidx.annotation should fix it. The ShareStickerView, TodolistStickerView and CommonCalendarView imports are fine and stay as they are.

The same problem is in many sibling binding classes, some with other wrong prefixes such as updateHealthProgress or annotations. Most of them get the same correction. A few of those siblings take Nullable from org.jetbrains.annotations instead of AndroidX. Here I keep the AndroidX pair for consistency. No behavior changes. The real check is that the module compiles, and a build probably still needs to confirm that the AndroidX annotation and viewbinding dependencies are declared.